The feed card view holders style their covers and backgrounds through a shared styler, but the calls don't agree. Some use styleImage and styleBackground, and the video cover holder calls applyEffect on an instance. The helper names also don't say what they do: round corners, or set a card background. Unify this so every card type uses one clearly named static entry point, and so subclasses elsewhere can reach it.

Right now ArticleViewHolder calls FeedCardViewHolder.ViewStyler.styleImage on coverView. It also calls styleBackground on shadowView, using a different drawable depending on whether feedDetail.cover is empty. Note, Answer and Repost use the same names: Note and Answer call styleImage, and Repost calls styleBackground. VideoCoverHolder is the odd one out: it goes through a viewStyler instance with applyEffect on both cover and coverMask. "styleImage" and "applyEffect" don't say that the real job is corner rounding, and the instance path in VideoCoverHolder doesn't match the others.

I'm renaming to applyRoundCorners and applyCardBackground on the static ViewStyler. Keeping old aliases would leave two ways to do the same thing, so I won't. The arguments (impressPos, showImpressTracker) stay as they are at every call site, so rendering shouldn't change. I'm also dropping internal from FeedCardViewHolder. The subclasses other than RepostViewHolder are open, so code outside the module can extend them. VideoCoverHolder's duration call moves to DurationFormatter.formatDuration, which probably goes with a change to DurationFormatter itself. I still need to check that file and any remaining uses of the old names. A test should confirm that a cover-bearing article still gets the black40 shadow background, that a coverless one gets the radius_3 background, and that rounding still reacts to the same position and tracker inputs.